The settings helper that writes global theme keys is called SettingsUtils, and the name does not say which settings table it touches. Rename it, along with the similarly vague FileUtils2, so the names say what the helpers do. Every caller in the theme app, including the external interaction provider that clears control-center style keys, must keep the same behaviour.

In ExternalInteractionProvider, after the try-use handling, the code clears three keys through SettingsUtils.putString: theme_style_control_center_id, theme_style_control_center and control_center_style_version. It then notifies ResDelOrApplyReceiverManager and posts a ResTryuseEventMessage. The bug-free part is the behaviour. The problem is only the name. SettingsUtils reads like a generic wrapper, and callers such as ControlCenterApply, NovolandServiceImpl and ResTryUseReceiver write keys like theme_id and ringtone through it, apparently to global settings. The GlobalSettingsUtils name says that.

I am renaming the class rather than adding a wrapper next to the old one, so there is a single helper and no stale alias. That means every import and call site changes in the same pass. Here that is one import and three putString calls, with the same arguments and order. The FileUtils2 to ThemeFileUtils rename and the ServiceLocator package move belong to the same cleanup elsewhere. Compilation is the main check. A test could confirm that clearing writes empty strings for all three control-center keys.